The themes screen shows no back arrow in its toolbar, so users can only leave it with the system back button. The screen should show an up arrow in the toolbar, and tapping it should close the screen just as pressing back does.

ThemesActivity calls setSupportActionBar with its Toolbar, then checks actionBar, which is the framework action bar. When an AppCompat toolbar is installed as the support action bar, the framework actionBar is probably null, so the null check fails. setDisplayHomeAsUpEnabled(true) never runs, and no arrow appears. The fix is to read supportActionBar, the object that setSupportActionBar actually sets up, and enable the up arrow on it.

Showing the arrow is only half of it. Tapping it also has to do something. I could handle android.R.id.home in onOptionsItemSelected, but overriding onSupportNavigateUp is simpler because AppCompat already routes toolbar up presses there. Calling finish() and returning true matches what back does. I haven't looked at whether MediaBaseActivity already overrides either method, so I need to check that. A test should confirm that the arrow is visible and that tapping it finishes the activity.